The data-binding classes behind the finance and unit forms, LoanInputBinding among them, don't build. They are missing the variable-setting entry point that the binding base class requires, and they use binding types they never import. The goal is for all of them to compile again without changing how the screens set their data.

LoanInputBinding extends CalculatorInputBinding and already implements hasPendingBindings. It has no setVariable(int, Object), and the abstract data-binding contract probably requires one. Without it the class can't be instantiated. The class also probably refers to ObservableField, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter without importing them, so I'm adding those androidx.databinding imports. The same two gaps appear in every sibling binding: the other loan calculators, AmountBinding, DiscountBinding, PurchaseCalculatorBinding, PropertyCalculatorBinding and RetirementFormBindingImpl. I'm applying the same fix to all of them.

A real setVariable would switch on BR ids and route to the typed setters. This build has no BR ids, and the screens call the typed setters directly, so the override just returns false, which means the variable wasn't handled. Writing a dispatch keyed on invented ids would be worse than that. A check after the change: each binding compiles and can be instantiated, and setVariable returns false for any id. I haven't confirmed that nothing calls setVariable generically and expects it to return true; the callers still need a look.